The quiz screen is wired to names that do not match the project's quiz state, page model or helpers. It reads fields and calls functions that are not there, so it does not build. The screen should work against the real quiz state and page types and the existing theme, volume, voice and text helpers. The visible behaviour should stay as it is: progress bars, the toon header cue, gap sentences, option texts per game type, the sound button and the close dialog. This matters because the quiz is a core screen, and until it builds nothing else in the module can ship.

Today the screen assumes a state with currentIndex, gameType, showGameTypeLabel, hideResultActions and forceVoiceDownload. It also assumes a page whose subject is called quote. The real QuizScreenState instead has current (default -1), pages typed as a list of quiz.QuizPage, finishQuiz, currentGameType and isShuffleGame. The real QuizPage holds definition, options, answer and an optional gameType, and each option carries its own quote. Every read of the old names fails, so the fix is mostly a rename onto the real model. I will bring in quiz.QuizOption and quiz.QuizPage under the aliases QuizAnswer and QuizQuestion. That way the existing signatures such as questionText and optionText keep reading the same.

The field mapping needs some judgement. current replaces currentIndex everywhere: in the AnimatedVisibility check against -1, the AnimatedContent key, the progress fraction and both analytics strings. The Next event keeps its +1. currentGameType feeds the close dialog's Test flag and the catalog fallback for pages without their own type. isShuffleGame drives whether the game-type label shows, since a label only makes sense when types change from page to page. For hiding the result actions I use finishQuiz. That is my reading of the intent, not something the state spells out, so I want to check it against the caller.

The helpers need the same treatment. The answer progress now comes from evaluateResults(results, finished). It returns a nullable QuizCue, so ToonQuizHeader has to accept QuizCue? and handle the null case when there is nothing to react to. The toon gap sentence comes from the buildBlankedQuote extension, which returns a nullable SidePoint. The plain FillInTheGap question uses blankExample on the quote. Definition text uses removeLabels, which presumably strips the part-of-speech labels. The gap form index comes from WordForms.indexOfForm, still falling back to 0. The catalog calls become pickGameType and getGameTitle. The volume check reads deviceVolumeState. Toon style is tested with isToonStyle(AppTheme.style) from the theme package, while the Sphere check still compares themeConfig.style. The non-toon progress bar and option buttons switch to the existing QuizProgressBarBible and QuizAnswerOptionButtonBible.

Two parameters go away. The option button no longer takes gameType. QuizPage loses forceVoiceDownload, because the state no longer carries it, and the voice download is enqueued with just the context and the definition, still once per definition id. I need to confirm that VoiceDownloadWorker.enqueue really has that two-argument form. I also need to check any other callers of QuizPage for the dropped argument. VoicePlayer.play already takes a UserQuote, so passing quizPage.definition fits.

A few edge cases need care. With the default state, current is -1, so nothing renders until a page is chosen. An index outside pages still renders nothing because of getOrNull. The finished flag passed to evaluateResults is still current == pages.lastIndex. The evaluation stays keyed on results.size, so moving between pages alone does not recompute it. MatchSynonyms still excludes the question's own word as a synonym. Option indices still map back to their position in quizPage.options even when some option texts are dropped.

Beyond the build succeeding, a test should check a few things. questionText and optionText should give the expected strings for each game type from a known definition. A FillInTheGap page with no matching form should fall back to index 0. The header should handle a null cue without crashing. The result actions should appear only when both callbacks are given and finishQuiz is false.